The Google sign-in handling in GoogleLoginController compares the credential type against a hand-typed string literal instead of the library's own value. A typo or a library change would silently break Google ID token sign-in. Part of a broader cleanup replacing magic literals with platform-defined values.

Right now, when the returned credential is a CustomCredential, the controller checks its type by comparing getType() against the literal "com.google.android.libraries.identity.googleid.TYPE_GOOGLE_ID_TOKEN_CREDENTIAL". Only if that matches does it call GoogleIdTokenCredential.createFrom on the data and read the ID token. The literal duplicates a value that GoogleIdTokenCredential already exposes as TYPE_GOOGLE_ID_TOKEN_CREDENTIAL. If the two drift apart or the string is mistyped, the branch is skipped with no error, and the token is never read.

I use the library constant. The class is already used on the next line, so its import should be there, though I'll confirm it. I keep the constant-first equals form so a null type still gives false rather than throwing. Behaviour should not change. A test should check that a CustomCredential with that type reaches the ID-token branch and that other types do not. The same cleanup probably covers other literals across the project, such as HTTP status codes, intent extras, Toast durations and MediaStore columns.